CompanyHomepageSectionSetup and UserHomepageSectionSetup each keep their own copies of the homepage section ID, order and column, along with matching getters and setters. Yet both already extend HomepageSectionSetup, which is meant to model exactly that data. The duplication means two sets of fields can drift apart. The subclasses should rely on the base class for these values and keep only their own company or user ID.

Today CompanyHomepageSectionSetup declares protected _HomepageSectionID, _Order and _Column fields. It resets them in clear(), copies them in copy(), and exposes getHomepageSectionID/setHomepageSectionID, getOrder/setOrder and getColumn/setColumn, where each setter flags _Modified. UserHomepageSectionSetup does the same. The base HomepageSectionSetup holds its own _homepageSectionID, _column and _order. So each subclass instance carries two sets of these values, and the subclass accessors probably shadow or override the base ones. Which set gets read or persisted depends on the call path, and that is an inconsistency waiting to happen.

My plan is to drop the three fields and their accessors from both subclasses. clear() and copy() in the subclasses will handle only _CompanyID or _UserID. For this to work, the base class has to take over: I'll give HomepageSectionSetup clear() and copy() overrides that reset and copy _homepageSectionID, _column and _order. The subclasses already call super.clear(), and copy() should chain the same way. I'm not adding new base fields because they already exist there. Callers of the subclass getters and setters should still resolve through inheritance, but I need to confirm that the base accessors have the same names and short types, and check any reflection-based mapping that expects the old capitalised field names. Tests should confirm three things: clear() on a subclass resets section ID, order and column; copy() between subclass instances transfers them; and the setters still mark the object modified.